Permission checks and the lifecycle tracker are scattered across differently named helpers and packages. This file reaches notification permission through `utils.PermissionUtils` and the tracker through `app.ActivityLifecycleTracker`, while other screens use their own variants. Once the shared helpers are consolidated, the push scheduling code has to point at them, or it breaks the build and may check permission differently from the rest of the app.

Right now `PushNotifyTask` imports `ActivityLifecycleTracker` from `app` and `PermissionUtils` from `utils`. It calls `hasNotificationPermission(app.applicationContext)` in two places. One is the resident-notice refresh: when the screen is interactive and the resident push has expired, it sends the refresh broadcast only with permission, and otherwise resets the show time. The other is `run()`, which gates the first-run refresh. The helpers are being consolidated into `app.utils.PermissionUtil` and `app.lifecycle.ActivityLifecycleTracker`. The unlock-push code, the permission manager screen and the location permission callback are moving to those same names, and this file has to follow.

The fix is to update the two imports and the two call sites. I'm not adding a local alias or wrapper, because a one-off alias would bring back the fragmentation the consolidation is meant to remove. The control flow and the broadcast-or-reset branching stay exactly as they are. I still need to confirm that `PermissionUtil.hasNotificationPermission` takes a Context and returns the same Boolean as the old helper. A test should pin down that the refresh broadcast is sent only when permission is granted, and that the first-run path in `run()` still runs only with permission.